When a request fails with an exception that has no message, the catch blocks in DashServices and other screens crash. The handler itself throws a NullPointerException. It never stops the spinner. Exceptions without a message should be logged and handled cleanly.

In both catch blocks in DashServices, the log call wraps ex.getLocalizedMessage() in Objects.requireNonNull. Many exceptions carry no message, NullPointerException often among them. In that case requireNonNull throws from inside the handler. AppConstants.stopSpinWheel() is never reached, and the new exception escapes the callback. The same pattern shows up in other screens. In some places requireNonNull is a bare statement before the log call. In others its result feeds an error or message string. Each of those needs the same fix.

I'll switch to String.valueOf(...). A null message then logs as "null" instead of throwing, and the rest of the handler still runs. A null check with a fallback string would also work, but it's wordier to repeat at every site. Afterwards the Objects import may no longer be used in some files, so I need to check that. A test should throw a message-less exception into the parse path and confirm the spinner stops without a crash.